On the alarm screen, deleting or toggling an alarm, and the full sync that runs when the screen starts, each replace the cursor that the alarm list depends on. The list can end up holding a closed cursor, and the cursor it was first given is never closed. The full sync also runs on its own thread and can overlap with a toggle or delete, so alarm packets to the device can interleave. The wanted outcome is that the list keeps a valid cursor until its view goes away and is then closed, and alarm packets are never sent concurrently. Unexpected errors during sending should also leave a trace in the logs.

Right now updateLayout stores a cursor in the mCursor field, moves it to the first row and hands it to the adapter. Three other places assign to that same field: the delete confirmation, the enable toggle, and the background thread that does the full sync with code 0. Each one fetches a fresh cursor from Alarms.getAlarmsCursor and passes it to setAlarms, and the thread then closes it. So after any of these runs, the field no longer points at the adapter's cursor. The adapter's original cursor is never closed, and the field may now point at a closed cursor. The cause is that a short-lived cursor and a long-lived one share one name.

The simplest fix is to make each short-lived cursor a local variable in its handler. The existing comment in updateLayout already says setAlarms must get a fresh cursor, so locals match that intent. With the field left alone, it reliably belongs to the adapter, and I can close it in onDestroyView. I'd rather not close the old field cursor before each reassignment, because the adapter is still reading it. I'm keeping the local name mCursor to keep the edit small, even though it shadows the field. I'll reword the updateLayout comment so it says the cursor lives until the view is destroyed. Two things still need a look. I need to confirm updateLayout always runs before onDestroyView, otherwise the field could be null there. I also need to check whether updateLayout can run more than once per view, since each call replaces the field.

The second problem is concurrency. The code-0 sync runs on a new Thread so its sleeps don't stall the UI, but a toggle or delete can call setAlarms at the same moment. I'll make setAlarms static synchronized so the calls run one after another instead of mixing packets. A flag that skips overlapping calls would drop a toggle's update, and waiting keeps every update in order. One side effect is that a toggle or delete on the main thread can wait out a sync in progress. I'll note that in the comment above the thread. The generic Exception catch in setAlarms currently swallows errors silently, so I'll add printStackTrace there.

A test should check that after a delete or toggle the list still shows correct rows and its cursor stays open. It should also check that the cursor is closed when the view is destroyed. Finally, it should start a full sync and a toggle together and confirm the packets go out one complete packet at a time.